The loading dialog used across our activities, including the third-party login binding screen, is declared through a type whose name, a_2, says nothing about what it is. We want one descriptive, consistent name everywhere so the code is readable and easy to search.

Right now this activity imports com.android.tu.loadingdialog.a_2 and keeps its loadingDialog field typed as a_2. The same unclear name shows up in many other activities: login, register, reset and change password, settings, feedback and others. Some import it; LoginActivity and ArticleDetailActivity write the fully-qualified name. The field name already says "loading dialog", but the type does not, which makes the code hard to follow. I am switching every reference to LoadingDailog in the same package. I am keeping that exact spelling because the references have to match the class name. Fixing the typo would be a separate rename of the class itself.

This is a type reference only, so the field name and its uses stay the same. I still need to check that the class declaration gets renamed with the references. I also need to check that any builder or companion type's signature now returns LoadingDailog, and that nothing still refers to a_2, including the fully-qualified uses. A clean compile is the main check. A quick manual run of one screen should confirm the dialog still shows and dismisses.